The repository interface has no way to send a connected EBT's answers back to the server for checking, so the flow stops once the commands are submitted. Its preflight method is also named fetchStatus, which no longer matches the implementation, getPreflightData. The interface should carry the full submit-and-verify flow under consistent names.

BridaviaRepository today declares fetchStatus plus two submit methods, submitTransaction and submitTransactionWithId, both yielding UpdateData. The Kotlin implementation, DefaultBridaviaRepository, already overrides getPreflightData, so the interface name has drifted. I rename fetchStatus to getPreflightData, which means every caller of the interface method needs the new name. I then add verifyTransaction, taking a ProtocolDescription and VerifyData and returning Unit. The server's verify answer carries nothing beyond success or an error, so Unit is enough.

I put the method on the repository rather than letting callers reach into DataSource. That keeps client-info building and the rule that only SdkException or ApiException escape in one place, as the existing methods already do. DataSource gets a matching verifyTransaction, and EbtApiService gets a verify endpoint. The implementation still needs a verifyTransaction override. A test should check that it passes provider and type.value through, and that a non-Api failure comes back wrapped in SdkException.